In MBaseActivity, the loop that checks each entry of PERMISSIONS_STORAGE and records the grant state in SharedPreferences names its loop variable `string`, and a comment speaks of "permission for this specific string". That reads poorly. Rename things so the code clearly talks about permissions, without changing behaviour.

The loop walks PERMISSIONS_STORAGE. For each non-null entry it calls ActivityCompat.checkSelfPermission. If the result is not PERMISSION_GRANTED, it sets hasAll to false and stores false under that key through the SharedPreferences editor. Otherwise it stores true. The variable is called `string`, which only says what type it is, not what it holds. The comment about having "permission for this specific string" is awkward because of that name. Renaming the variable to `permission` and rewording the comment makes the intent clear at every use: the null check, the permission check, and both putBoolean calls.

This is purely a local rename. The preference keys are still the permission values themselves, so stored data stays compatible and nothing else needs to change. I could also pull the branch into a helper, but that goes beyond a readability fix. No new test is needed. Existing behaviour, meaning the per-permission booleans and the hasAll result, should stay exactly the same.